The splash screen can crash on startup when the init response has no site images, and once the ad rotation runs out of images it keeps its timer going while jumping away. It should tolerate a missing image list and stop rotating cleanly before leaving, so launch is reliable.

When init succeeds, SplashActivity takes site_images straight from CuckooApplication.getInitBean().getSite_images(). If the server leaves that field out, the list is null. The later code uses it, for example when the init image replaces the first entry and when the timer task calls site_images.get(index), so it would probably throw. Defaulting to an empty ArrayList right after the assignment is the smallest fix. Every later use then sees a real list, and the rotation falls through to jump() instead of crashing. Guarding each use separately would spread null checks around.

The rotation's else branch calls jump() but never cancels the timer. The task would likely fire again after the activity has moved on and call jump() a second time. Calling stopTimer() before jump() fixes that. I still need to confirm that stopTimer() handles being called more than once, since jump() or onDestroy may also stop the timer. A test should feed a null site_images list and check that there is no crash and that jump() runs exactly once.